The menu-screen test helpers are too rigid for some of the tests we need. The only way to reach the menu is a helper that builds the screen and then waits until product cards appear, so a test can't start the screen its own way, for example to look at what shows before the menu loads or to watch a dialog. Picking a side dish from a drop-down also doesn't reliably let the screen act on the choice before the test checks the price or basket. Tests need both: reaching the menu's start request on its own, and side-dish picks that take effect.

Right now openMenu does everything in one go. It seeds the location history with postcode 1017 in a Room database, starts the restaurant list, declines the location prompt, taps the named restaurant, takes the MenuCardActivity intent from startedActivity, adds the extras, builds and sets up the activity, and waits until productCards() is not empty. A test that wants the same intent but builds the activity differently, or doesn't want that wait, has to copy the list steps.

I'll split it. A new function, taken as a public helper, does the database seeding and the list steps and returns the started intent. openMenu calls it, adds its extras and keeps its build-and-wait behaviour, so current callers see no difference. The menu test can then import the new helper together with Robolectric and build MenuCardActivity itself. I'd rather not give openMenu a flag to skip the wait. Returning the intent is simpler and lets the caller decide everything after the tap.

pick has a subtler issue. It finds the first spinner item whose text starts with the given text, calls setSelection and then waits until selectedItemPosition equals that position. I think that check passes almost at once, because the spinner probably records the requested position right away and only tells its listener after its next layout. So the wait proves nothing, and the screen may not have seen the choice when the test reads the panel button or the basket. Waiting on a condition the app owns would be better, but pick is generic and has no such condition to check. Instead I'll advance the main looper in small steps: ten rounds of idleFor with 20 ms each. I'll add a short comment giving the layout reason.

Edge cases: if the item is already selected, the listener probably won't fire again, and the idling does no harm. If no item matches, first still throws, which is what we want. The tests that use pick, such as the one that adds a Margherita to the basket and checks the cart contents and basket text, should still pass. A new test should build the menu from the returned intent and check the dialog case it is written for.